The topic (BBS) screen's activity is still wired to the old community classes, while the bookmark helper and related pieces now use the newer per-screen topic info manager, header helper and fragments. The activity no longer fits with them. Because the activity holds a different manager, it would not hear the topic and community info that the rest of the screen loads. Sharing would do nothing, the header would not refresh after the detail screen, and the menu and comment form would never get their data. The screen needs to use one shared source of loaded info again, with behaviour unchanged.

Right now BbsActivity implements BbsInfoManager.BbsInfoListener. It injects BbsInfoManager and BbsHeaderHelper, and it registers itself and mBbsBookmarkHelper through addListener in onCreate, removing both in onDestroy. onShareSelected reads mInfoManager.mBbsInfo. onActivityResult writes an updated BbsInfo back into that same field and refreshes the header. The comment form is a PostCommentFragment and the community menu is a CommunityMenuFragment. onBbsInfoLoaded adds the menu through the fragment transaction queue and hands only the BbsInfo to the form.

The bookmark helper now injects ViewBbsInfoManager and implements its BbsInfoCallback. That manager is a @ContextSingleton, so there is one instance per screen and every registered callback hears each result. The activity still calls mBbsBookmarkHelper.mInfoManager.addListener, and that no longer matches. Even if I bridged the names, the activity would hold an old BbsInfoManager while the loaded info lands in a different per-screen object. Share would stay a silent no-op, and the menu fragment would never be added. The real need is for the activity to share the same singleton as the helper and, probably, ViewBbsFragment. I still need to check what the fragment injects.

So I'll point the activity at the new classes instead of keeping the old manager around and adapting between the two. Running two managers side by side would mean two sets of loaders and two copies of the state, with nothing deciding which copy is authoritative. The concrete moves are these. Implement ViewBbsInfoManager.BbsInfoCallback and switch to addCallback and removeCallback for both the activity and the bookmark helper. Read and write the public bbsInfo field. Inject ViewBbsHeaderHelper, whose updateHeader(BbsInfo, boolean) keeps the same shape. ApiResult and ApiErrorType come from their new packages, common.loader and api.client.community.bbs, to match the manager's loader type.

The fragments change as well. The comment form becomes PostBbsCommentFragment2, whose newInstance takes one more nullable argument, so I pass an extra null. It now receives both infos through bindBbsInfo(bbsInfo, communityInfo). The menu becomes CommunityBbsFragment. Its back handling is hideSecondaryViewIfShown, and onBackPressed keeps the same meaning: the menu consumes back first, otherwise super runs. The fragment tags stay as they are. The casts on findFragmentByTag therefore assume that whatever sits under those tags is the new class. I also need to confirm that the activity's onBbsInfoLoaded signature matches the new callback, which takes result, bbsInfo, communityInfo and isLastLoader.

Some edge cases carry over. addCallback ignores duplicates, and onLoadFinished iterates over a copy of the list, so removing a callback during dispatch is harmless. The manager stores bbsInfo only when both the topic and the community loaded. The share guard on bbsInfo != null therefore still means "topic known", and on a failed load share still returns true without doing anything. Writing the updated info straight into the public field in onActivityResult keeps later shares using the edited title and ids. The pairing comment near addCallback still holds: without the removal in onDestroy, the activity would leak into the per-screen manager.

Tests should pin down a few things. A single load result reaches both the activity and the bookmark helper through one manager instance. Share before any load sends no intent but returns true. After a load, the shared text carries a URI with comm_id, id and from=share taken from the stored info. A result from the detail screen replaces that stored info. The menu fragment is added only once when info arrives twice. onDestroy unregisters both callbacks. Back press is consumed when the menu has a secondary view showing.